The license screen's click handler for third-party license rows depends on project-local helper packages for its callback interface, its unit value, its null checks and its array iteration. These duplicate what the Kotlin runtime already provides. Kotlin code that hands this handler around expects the real Kotlin function and Unit types, so the local look-alikes get in the way. The handler should use the Kotlin standard library directly, as other screens in the app are being moved to do. Its behaviour must stay the same: external links open in a browser, and inline license text opens in a dialog with tinted links.

LinkDialogAction implements a Function2 from a local functions package. It gets Unit from lang, runs its parameter and expression checks through NullChecks from checks, and walks the URLSpan array with CoroutineLauncher.iteratorOf. Most of this is naming. checkNotNullParameter and checkNotNullExpressionValue already have the same names and signatures as the Kotlin Intrinsics methods. The invoke logic itself is fine. If the handler is passed to Kotlin code as a (ThirdPartyLicense, Boolean) -> Unit, the type it implements has to be kotlin.jvm.functions.Function2, not a look-alike. Fragments such as the apps-monitoring and memory screens are getting the same treatment, so this file should match them.

I could keep thin forwarding wrappers in the local packages, but that leaves two parallel APIs. So I am switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replacing the span iteration with ArrayIteratorKt.iterator. The message strings "data", "title", "content" and "requireContext(...)" stay exactly as they are, so a failing check still names the same parameter. The Linkify mask of 1 (web URLs only) and the tinting loop are untouched. The local for the spans is still typed as lang.ArrayIterator, which is still imported. Whether the new iterator call's return type fits that declaration, or the local should become a plain Iterator, still needs a look before this compiles cleanly.

After this, the local checks, functions, lang.Unit and helpers packages may lose their last users, so I need to search for remaining references before deleting anything. A test should tap an external row and check that a VIEW intent goes out with the parsed URI. It should also tap an inline row and check that the dialog text has URLSpans only on web addresses, with emails and phone numbers left plain. A third check should confirm that a null data argument fails with the "data" parameter name.